Several classes call Picasso by its fully qualified name, com.squareup.picasso.Picasso, at each use instead of importing it. This clutters the code and is inconsistent with how other libraries are referenced. Picasso should be referenced by its simple name, with behaviour left unchanged.

In NewsListFragment, the scroll listener's onScrollStateChanged gets a Picasso instance with Picasso.with(context), written out in full. It calls pauseTag(context) when the scroll state is neither SCROLL_STATE_IDLE nor SCROLL_STATE_TOUCH_SCROLL, so only during a fling, and otherwise goes to the else branch. NewsItem_Thumb uses the same long form in its load(path).fit().tag(getContext()).into(thumbImage) chain. The fully qualified names are noise. They also hide the Picasso dependency from the import block, where a reader would look for it.

The fix is to add an import for com.squareup.picasso.Picasso to each file and use the simple name at each call site. Nothing changes at runtime. The fling-only pause logic and the tagging by context stay exactly the same. Before adding the import, I need to check that no other class named Picasso is already imported in these files, since that would clash. Other files probably use the same pattern and need the same cleanup. No new test is needed; a clean compile is the real check.